Home-screen tests cannot exercise what happens when a user leaves a screen and comes back. A screen opened from the test helper is built and set up, but only the activity is handed back, so a test has no way to pause and resume it. We need tests to be able to drive a screen's lifecycle after opening it. This lets us check, for example, that the sleep ring can be tapped again after returning from the sleep history.

Right now `SyncedHome.open` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, idles the main looper and returns just the activity. The `ActivityController` is thrown away, and it is the only handle Robolectric gives for driving pause, resume, stop and so on. A sleep test wants to tap the ring, see that `HistorySleepActivity` is requested, and then simulate coming back with pause followed by resume. After that it checks that `mTotalSleep` is still clickable. Without the controller the test cannot do that step.

I don't want to change what `open` returns, because existing callers rely on getting an `Activity`. Instead I keep a static map from activity to controller inside `SyncedHome`, fill it in `open`, and expose a small `controller(activity)` lookup. `start()` clears the map so controllers from an earlier test don't pile up or leak between tests. That works because every test goes through `start()` first. The home activity itself probably needs to be reachable through `controller` too, since the new test calls `SyncedHome.controller(home)`. I still need to check how `start()` builds `HomeActivity` and whether it goes through `open`. If it doesn't, the lookup returns null and the test fails with a NullPointerException. A `HashMap` keyed by activity uses identity equality here, which is fine.

The new sleep test should pin the behaviour end to end. It taps the ring, asserts the next started activity is the history screen, then pauses and resumes through the controller and asserts the ring is clickable again.